The process probe is still written against the old agent and probe core APIs, so it cannot run on the new probe core that instruments and dispatches hooks on its own. It also misses most process I/O on JDK 9 and later, because the streams a child process hands out there are buffered file streams, and the probe only watches the old process input stream class. The interceptor needs to move to the new core with the same start, wait, read and write behaviour, and it must count reads and writes on current JDKs.

Today the interceptor reads the exit-checker switch from `Agent`, keeps its set of live processes in a `ProcessMap`, and registers each rule with `.hook(name)` and `.captureArguments(...)`. Its callbacks are plain public methods that the old core matches by name. It sets a default view mode on the probe and opens each stream call with `ProbeControl.beginCall`. The new core works differently. It finds a handler through an annotation naming the hook and its position: entry, exit or error. It instruments each rule from `withHandler` and `withArgs`. It starts a call with `pushEvent`. The data and event classes also sit in new packages. So besides the new imports, every callback needs a handler annotation that names its hook and its position.

Argument order is where this can go wrong. Going by the new core's conventions, an exit handler gets the return value first, then the class, the receiver and the captured arguments. Entry gets the class, the receiver and the captured arguments. Error gets the Throwable, then the class and the receiver. The old `updateRead(Class, Object, int)` puts the read count last, but that count is the return value, so I move it to the front. With `updateWriteCount(int len, Class, Object)` the opposite is true. `write([BII)V` is void, so `len` is not a result. It is the argument at index 2, and I capture it with `withArgs(2)` and place it after the receiver. Both the `wait` hook (exit code first) and `processGetIn`/`processGetOut` (the returned stream first) already follow the result-first form.

The reason for JDK 9: the process streams there are buffered wrappers over file streams, so the existing `ProcessInputStream` rules probably never fire. I add `FileInputStream.read([BII)I` routed to `readBytesIo`, and `FileOutputStream.write([BII)V` routed to `writeBytesIo`. I keep the old rules for older JDKs. These hooks are broad, because every call to these two file stream methods in the JVM now passes through them. I rely on the stream operations recording only for streams tied to a process. That still needs a look: `recordInputStream` associates the returned stream through `probe.associate`, but the hooked call happens on the inner file stream, so I have to confirm the lookup gets from one to the other. Part of that depends on the installer opening `java.io` to the probe module so the hooks can read stream fields. The per-thread state also matters here, because a buffered read calls down into the file read on the same thread, and the comment already says nested calls overwrite the single pending record.

For the live-process table I use a `WeakHashMap`. `Process` keeps identity equality, and weak keys stop an exited but unclosed process from being held forever. The map is not synchronized, so I still need to check that every access to it happens under `lock`. I drop the view-mode call because the new core has no such setting. I leave the `@Hook` declarations at the top unchanged.

Other work follows from this. The new core's `Handler` annotation, `MethodPatternRule.withHandler`/`withArgs`, `AgentRuntime.isExitCheckerEnabled` and `ProbeControl.pushEvent` all have to exist. The probe installer's catalog has to list this interceptor by class name under the processes probe.

Tests should fix the dispatch contract on a small target class. They should check that entry, exit and error handlers each run once, in order, with the result first on exit, captured arguments after the receiver, and static methods passing a null receiver. A second test should enable "processes", run a real child process on a modern JDK, and assert that reads and writes are counted. One more check worth adding is that ordinary file I/O with no process is not recorded.